The withdrawal amount test covers only the limits check. It claims an amount above the balance "sends nothing" but never tests that case. The app actually cuts such an amount down to the balance and shows a toast. The test should pin down that behaviour so a regression in the over-balance handling is caught.

Right now `amountChecks` logs in as landlord and starts the withdraw screen with a `BalanceBean`. It enters an amount outside the min/max limits, clicks `confirm`, and asserts the error dialog text built from `getMinmunMoney` and `getMaxmunMoney`. Its doc comment says an amount above the balance also sends nothing, but nothing exercises that. From what the test will assert, the app probably reacts while the text is being typed, not on confirm. It shows the toast "填写金额大于可提现金额" and replaces the field with the balance. So the comment needs correcting too: the limits case is refused, and the over-balance case is cut to the balance.

I'll extend the same test rather than add a new one, because it already has the activity, the `amount` field and `before`. I set the text to the integer part of the balance plus one, which is always above the balance, then call `idle()` without clicking confirm. Then I check that `ShadowToast.getTextOfLatestToast()` gives that message. I also check that `amount.getEditTextString()` equals `String.valueOf(before.getMoney())`. That assumes the app writes the balance back in the same double-to-string form, which is worth confirming. The test needs the `ShadowToast` import.